In the test class WelComeOpensShellTest, two tests start the welcome screen, agree to the terms, and tap an ad. One tap leads to a video chapter and the other to a web page ad with no address. Each test copies the same block of setup steps, and only the tapped ad differs. That duplication makes the tests harder to read: the thing each test actually varies, the ad, is buried in the boilerplate. Any change to the app start flow also has to be made twice. I want the shared flow written once, with each test stating only which ad it taps.

Both tests currently repeat the same setup. Each builds WelComeActivity through Robolectric and finds the first DialogFragment, clicking its tv_agree view if it exists. Each then posts MessageEvent "adEventKey" on EventBus and reads the intent of the next activity started for result. Finally each feeds that intent back with receiveResult, using request code 123 and an Intent carrying the tapped AppAdsList.Ads under "adBunderKey". The only thing that differs between the two is the ad. The first test uses skipType "7", skipTypeId 2500 and title "Chapter 1". The second uses skipType "1" and title "Spring offer", with the note that it is a web page ad with no address.

I plan to pull the sequence into a private helper that takes the ad and returns the WelComeActivity. The tests need the activity afterwards to read its started activities through shadowOf and, in the second test, to read jumpMainClass. I considered also folding in the http_proxy_config and user_info_id preference setup and the try/finally reset. I am leaving those in each test, because they frame the backend lifetime and the cleanup, and a helper that hides teardown would be harder to follow. The helper stays narrow: start, agree, tap. A short doc comment says exactly that. The ad construction stays at each call site so the test's intent is visible in one line, and the second test keeps its comment about the missing address.

This is a pure move of existing steps, so behaviour should be unchanged. The order matters. The agree click must come before the EventBus post, and the result must be delivered to the intent that was actually started for result. The helper keeps that order and still uses request code 123 and the "adBunderKey" extra. The optional chain on the dialog lookup stays as it is, so the helper still tolerates the agree dialog being absent. The imports the tests already use (Robolectric, DialogFragment, View, R, EventBus, MessageEvent, Intent) are still needed by the helper, so nothing should become unused. That is worth confirming when it compiles.

No new assertions are needed. The existing checks keep pinning the behaviour: the chapter ad leads to VideoPlayByIdActivity, and the address-less web ad still leads to jumpMainClass. Running both tests before and after should give the same results. Another test class is getting the same treatment, with its repeated activity launch and wait folded into a helper, so keeping this one's style consistent with that makes sense.